When loading the summary for a later page of wallet bills fails, the page counter stays moved forward. The next load then asks for the following page, and the failed page is silently skipped. A failed page should be requested again on the next load.

Right now the onError handler in requestBillsSummary resets the title to "合计0", hides the wallet loading indicator and leaves the bills already loaded in place. The shared request object keeps whatever pageNo it had. The caller that loads more probably increments pageNo before sending, so after a failure the next attempt moves past the page that never arrived. The fix is to step pageNo back by one inside onError. That is the one place that knows the call failed. Doing it there avoids holding a separate pending counter or moving the increment into onSuccess, which would mean touching code I haven't checked.

The guard matters. Page 1 is the first load or a refresh, so I only step back when pageNo is greater than 1. That keeps the counter from reaching zero or going negative. I should check that nothing else increments pageNo without later calling this method, and that onError cannot fire twice for one request. If it did, the counter would drop twice. A test should cover three cases. A failure on page 3 leaves pageNo at 2. A failure on page 1 leaves it at 1. The existing bills are not cleared.